The horizontal products widget refers to its views by role: loader, FBT header, header, CTA, divider and FBT background. The binding exposes only fields with unrelated generic names, such as shimmerLayout, closeIcon and overlayView. Widget code can't reach these views by the names it uses, so it stays confusing and error-prone.

Today HorizontalProductsBinding has generic field names that don't match the layout ids or the widget's vocabulary. closeIcon is really the see_all_tv CTA, overlayView is the separator, and separatorView is actually the fbt_bottom_space view. That last one is the trap. Anyone matching the widget's "divider" to separatorView would get the wrong view. The class already follows a pattern of role-named getters, such as getSubHeaderHitv returning tagIcon, so I'll extend that pattern. Renaming the fields would mean touching every generated or consuming reference, and other bindings in this set get the same accessor treatment.

I'll add getLoaderView, getFbtHeaderLayout, getHeaderLayout, getCtaHitv, getDividerView and getFbtBackgroundView. Each returns the existing field, with a doc comment naming the layout id so the mapping is easy to check. The return types must match the field types exactly. Callers in the widget probably need updating to use these getters. A test should inflate the binding and assert that each getter returns the view whose id matches its comment, especially the divider and FBT-background pair.